The sync mappers name their repository-sync property `consumerFactory`, even though it holds an `ApiRepository.*Sync` object and not a factory. In the academy list saver, the local that holds academies is called `courseMappings`. Both names mislead readers. They should say what the values are, and behaviour should stay the same.

Today SaveListRunnable reaches the academy DAO through `wrapperOwner.wrapperOwner.consumerFactory.owner.db`. The `consumerFactory` property on NetworkSuccessMapper is typed `ApiRepository.AcademyListSync`. SuccessFilter and WrapperSuccessMapper have the same misnamed property, typed `CourseEligibilitySync` and `ConsultantListSync`. Inside the runnable, the data cast to `List<Nothing>` is stored in `courseMappings` and passed to `saveAcademies`. Those are academies, not course mappings, which probably leftover from copying the course saver. I'm renaming the mapper properties to `sync`, which matches their type, and the local to `academies`.

The rename is mechanical, but every access path has to follow it: DataSaveMapper, SaveWrapperCallable, SaveProfilesCallable, and this runnable. Any other caller of these properties also needs a look. The catch to `Timber.e` and the unchecked cast stay as they are. There's no behaviour to test beyond compiling and the existing save paths still writing through the same DAOs.